The customer sheet shown by the launcher only ever draws the manage screen. When the view model moves to another screen, for example after tapping Edit, the sheet goes blank instead of showing "Select your payment method". The launcher should also accept saved payment methods at launch, so a real list can be shown and checked end to end.

Right now SheetHost collects viewModel.viewState through SheetHelpers.rememberFlowState. It draws CustomerSheetContent only when the state is a CustomerSheetState, passing an onAction bound to viewModel::handleViewAction and the view model's userFacingLogger. Any other state falls through the `is` check and nothing is drawn. So once Edit moves the model to the select screen, the composition is empty. I could add a second branch here for the select state. But SheetHelpers.ViewModelContent already follows the flow and picks the right screen for each state. Its existing test shows it switching manage → select → manage, with the close and back icons. So I'll have the host call ViewModelContent with the view model and drop the onAction field. That keeps the screen switching in one place.

MainActivity needs to build its SheetViewModel in onCreate from a string-array extra of "id:type:last4" entries, with no extra meaning an empty list. The ViewModelContent check then moves into MainActivityTest as an end-to-end test. It launches with two saved cards, checks the "••••" rows, clicks "edit" and asserts that recompose returns true. It also checks the select screen's texts and that the single icon reads "Back icon". A plain launch should still show the manage texts.